Validity text is built through a static helper object, `ValidityFormatter`, that every screen calls with the product, restriction or duration passed in as an argument. This is clumsy and hard to find from the model types themselves. Callers should instead get validity descriptions directly from the product, duration or restriction, with the same text as today on the post-purchase, ticket and variant screens.

Today the post-purchase click handler gets three pieces of text through `ValidityFormatter`. It calls `validityDescription(product, context)` for the validity range and `durationDescription(duration, context, dateTime)` for the offer text. In the validation path it calls `usageDescription(product, requireContext())`. Here `dateTime` is "now" moved into the product's own zone. The handler joins the range and offer parts with a blank line, and when a validity window exists it adds that window below the validation-type description. The issue is structural. The helpers are free-floating statics keyed on their first argument, so they read better as extension functions in `app.support`: `describeValidityRange` and `describeValidityWindow` on the product, and `describe` on the duration.

I keep the arguments, including the product-zone `dateTime`, and the null handling exactly as they are, so `offerText` stays null when there is no duration and the `validFor != null` branch still decides the fallback. Other callers have to move in the same step, because the object is going away. That covers the variant view holders, `TicketModel.isValidNow`/`isValidNowExclusive` and `TicketViewHolder`. Tests should check that the text for range-only, offer-only, both and neither is unchanged.